DisplayMessageResponse marks its JSON fields with an unclearly named annotation, Ah.c_2, rather than Gson's own SerializedName. Readers cannot tell from the code how "result", "isDisplayed", "mcc", "messageBg" and "messageEn" map to fields. The code should state the Gson mapping plainly while keeping the same wire names.

Right now DisplayMessageResponse and its nested DisplayMessage class import Ah.c_2 and use it on each field: result, displayed, mccCodes, messageBg and messageEn. The JSON keys are "result", "isDisplayed", "mcc", "messageBg" and "messageEn", and these keys must stay exactly the same. Elsewhere in the project, Kotlin files are switching to com.google.gson.annotations.SerializedName imported under the alias c_2. Java cannot alias imports, so here I import SerializedName directly and rename each annotation. Some Java requests, such as SpecialOfferDetailsRequest, use the fully qualified name inline instead. A plain import reads more cleanly for five uses.

The fields stay package-private. The behaviour when isDisplayed is missing from the JSON should not change, and a test should pin that down. A deserialization test should parse a sample payload and check each getter, in particular that "mcc" fills mccCodes and that a missing isDisplayed reads false. Whether Ah.c_2 is still needed anywhere probably deserves a look once all callers have moved over.